When deleting or inserting an experience entry fails in the experience screen's view model, the exception is caught and dropped. Nothing is recorded, so failed saves or deletes leave no trace. These failures should show up in the device log so they can be diagnosed.

Right now ExperienceViewModel launches coroutines in viewModelScope that call repository.deleteExperienceData and repository.insertExperienceData. Each call is wrapped in a try/catch on Exception, and the catch block holds only a comment saying failures are ignored. If the database write throws, the user's change silently doesn't happen and we have nothing to go on. I'm keeping the catch so a repository error still can't crash the app or escape the scope. Inside each catch I'll add a Log.e call with the tag "ExperienceViewModel", a message naming the operation ("Failed to delete experience" or "Failed to insert experience"), and the exception itself so the stack trace is kept.

I'm not adding error state or a UI callback. That would be a larger behavior change, and the request is only visibility. This needs the android.util.Log import. The comments should now say failures are logged. Any other repository calls in this class that swallow errors probably deserve the same look. A test should check that a throwing repository still leaves the coroutine completing without a crash. Since Log is an Android API, a plain JVM unit test would probably need Log mocked or Robolectric.